This runnable still uses the old logging helpers, `Debug.logDebugWithTag` and `Debug.logDebug`. It also reads the facade's request entity under its old field name. The rest of the SDK now logs through `Debug.d`, and the facade's entity field is being renamed. This class needs to follow both changes so it keeps compiling and logs the same way as everything else. The wallet-pay request must behave exactly as it does today.

Right now the runnable builds an `HttpPost` and sets its entity from `parent.facade.requestEntity`. It reads the JSON body and logs the request with `Debug.logDebugWithTag("PtFacade", ...)`. That log uses only the URI path, because the query string carries the token. It then builds the sign string with `PurchaseOrder.buildSignString`, logs it, and calls `RSAUtils.verify`. Only when that returns true does it log with one-argument `Debug.logDebug` and post `DismissLoadingAfterPayRunnable` to the UI thread.

Other code already uses `Debug.d` in both forms, tag plus message and message only. `PurchaseOrder` is being moved over the same way, and the facade's entity field is getting a new name. So I am switching this class to the new field name and replacing each call with the matching `Debug.d` overload. Keeping the old helpers alive just for this file would leave two logging styles side by side, so I am not doing that.

The messages, the "PtFacade" tag, and the path-only logging of the URI stay exactly as they are. The one-argument call keeps "PtFacade" inside its message text. The verify branch and its UI-thread dismissal stay as they are. I still need to search for other references to the old field name and to `logDebug`/`logDebugWithTag`. I also need to check whether `Debug` keeps those methods at all. A test should check that the posted entity is whatever the facade currently holds, and that the dismissal is posted only when verification returns true.